Objects that are bound to a view model's activation currently do nothing when that model is activated or deactivated, because Activable is only a marker interface. Bound objects should be activated and deactivated together with the model that owns them, so that dependent components can follow the owner's lifecycle.

Activable is an empty marker interface for now, so BaseViewModel has nothing to call on anything it holds in mBoundActivables. Its activate method only sets mActive and calls onActivate(firstActivation). Its deactivate path only runs onDeactivate, clears mActive and deals with mActivationSubscriptions. So the bound objects never see the lifecycle. I am giving Activable two methods, activate(boolean firstActivation) and boolean deactivate(). After the owner's own onActivate and onDeactivate hooks have run, I walk mBoundActivables and forward the same call.

On deactivation I forward before mActive becomes false. That matches the existing comment about onDeactivate running while the model still counts as active. The list holds WeakReferences, so I skip any entries that have been cleared, and I guard against the list being null. The return value of each child's deactivate is ignored. Any other existing implementers of Activable probably need a look, since they now have to provide both methods. A test should bind a child, check that activate and deactivate reach it with the same firstActivation flag, and check that a collected child is skipped without error.